Several fields in PartyState have misleading names. The table used for item names is called skillExtra. The per-stage enemy-type count is called mode. Anyone reading the random-encounter check or the reward and gain popups can't tell what data is being used. Rename these to describe what they hold, with no change in game behaviour.

In GameCanvas the step-based encounter only fires when PartyState.mode > 0. However, EventScript fills mode with the count byte read from the stage script and then reads that many bytes of enemy types. So the condition really means "this stage has enemy types to encounter." startBattle's gain popup and addInventoryItem's rewardGlyphs both index PartyState.skillExtra[category][index] with an item category and index. MenuScreen uses the same lookup for shop rows and equipment names, so that table holds item name glyphs, not skill data. I'm renaming mode to enemyTypeCount and skillExtra to itemExtra throughout PartyState and updating every reader.

Keeping the old names and adding comments would leave the encounter condition reading as a mode flag. The rename is purely mechanical. Types, indexing and the > 0 comparison stay the same, so encounters and popups should behave exactly as before. All other references, including files not touched here, need to compile against the new names, so I'll search for any remaining uses. A check should confirm that a stage with zero enemy types still never triggers an encounter, and that gain and reward popups show the same item names.